The subjectsAreAddedRenamedAndDeleted test checks that "语文" is still chosen after adding "英语". That holds only because "语文" is chosen by default when the screen opens. It should instead check that a subject the user picked on purpose stays chosen while a new subject is added and then renamed.

Right now the test opens the screen and taps the last item's header_view to add "英语". It then asserts that "语文" is chosen, renames "英语" to "外语", and only after that taps "数学" and waits for the homework list to show "数学作业". So the choose assertion only confirms the initial selection, which is probably set by default on open. It says nothing about whether an explicit user selection survives the refresh that follows adding a subject.

I'll move the tap on "数学" and its idleUntil on the homework titles to just after open(). Then I'll change the assertion to check that "数学" is still chosen after "英语" appears. The rename and the later delete of "语文" keep their order and their server checks. The delete now runs while "数学" is the chosen subject, so removing a subject that isn't selected has to leave the homework list and selection intact. That should still be confirmed in the rest of the test.